The markdown pipeline cannot tell which part of the source a rendered block came from, because the standard parser records no positions for block nodes. Editing and highlighting need that mapping. Block quote and strikethrough rendering should be able to keep per-render state without it leaking between renders or plugin instances. Code outside the plugin should also be able to reach its registered text-added listeners.

CorePlugin2 registers most node visitors as shared singletons. BlockQuoteNodeVisitor and StrikethroughVisitor are handed to builder.on as objects, so one instance serves every render and every plugin. Its onTextAddedListeners list is private, so only the plugin can see it. Now that parsing goes through Parser2 and DocumentParser2, block nodes carry source offsets. The visitors for block quotes and strikethrough will probably need to track things while walking a document, such as open markers or nesting, before they can emit spans tied to those offsets. A singleton holding that state would carry it from one render into the next, or across two plugins rendering at once. So I am turning both visitors into classes and creating a fresh instance where visitors are registered, as ParagraphVisitor and FencedCodeBlockVisitor already get new instances.

I am making onTextAddedListeners public rather than adding a forwarding method. That keeps the change small and lets other components iterate the listeners directly. I still need to check who should be allowed to mutate the list. Every other place that refers to BlockQuoteNodeVisitor or StrikethroughVisitor as an object has to switch to construction. Tests should render nested block quotes and strikethrough twice, and with two plugin instances, to confirm no state carries over. They should also check that block offsets stay correct for input with CRLF line breaks.